PreviewTexFilter builds on the streamer SDK's ImgFilterBase, but the project's other texture filters, which now import from the com.ksyun.media.streamer packages, all build on ImgTexFilterBase. The preview filter should follow the same base so that the project's filters match one SDK base and fit its filter chain.

PreviewTexFilter currently imports com.ksyun.media.streamer.filter.imgtex.ImgFilterBase and extends it, while declaring two sink pins through SINK_PIN_NUM. Other filters in the project, such as NBMImgFaceunitFilter, are moving their imports from the org.evvitec.streamer packages to com.ksyun.media.streamer and extend ImgTexFilterBase. The preview filter is the odd one out. I want every texture filter on the same base type, so code that handles them as ImgTexFilterBase can also take this one. The fix is to swap both the import and the extends clause to ImgTexFilterBase, not to add an adapter or wrapper.

The risk is in the overridden methods. Whatever PreviewTexFilter overrides has to line up with ImgTexFilterBase: the sink pin count, the pin accessors, and the frame and release callbacks. I still need to check each signature against that class. The same migration also changes texture release elsewhere to getFboManager().unlock, so this filter probably needs the same change wherever it frees its texture or framebuffer ids, which hold -1 when nothing is allocated. A test should connect the filter into a chain, feed frames on both sink pins, and confirm output is produced and released without error.